In the shift handover detail dialog, the gross cash receipts saved on the shift record show the total income amount, not the cash amount. The stored cash total should match the cash figure shown in the dialog, so that handover reports and cash reconciliation are correct.

While filling shiftDataBean, the code reads gross sales from mTvAllSaleNum, refund amount from mTvReturnNum, and gross income from mTvAllMoneyNum. It then reads gross cash receipts from mTvAllMoneyNum as well, so the cash field always equals total income. This is a copy-paste slip. The dialog has a separate mTvCashMoneyNum view that holds the cash figure, and that is the right source. I'll point setGrossCashReceipts at mTvCashMoneyNum and leave the other fields unchanged.

Like its neighbours, this parses the view text with Double.parseDouble. Before I rely on that, I should check where mTvCashMoneyNum gets its text, because an empty or non-numeric value would throw, just as it would for the other fields. A test should fill the dialog with different total and cash amounts and then check that grossCashReceipts equals the cash value, not the total. Payment methods other than cash would then make the two differ, as they should.